The JSON adapters, SettingsRequestJsonAdapter among them, drive the Moshi JsonReader through short opaque method names like e(), s(), m0(), w0(), C0() and j(). Nobody can read, review or debug them. They should call the reader's real, documented API.

Right now SettingsRequestJsonAdapter.fromJson opens the object with reader.e() and loops while reader.s(). It dispatches on reader.m0(options). For an unknown key (-1) it calls w0() and then C0(), and it closes with j(). From how they are used, these are almost certainly beginObject, hasNext, selectName, skipName, skipValue and endObject on Moshi's JsonReader. That is also the standard shape of a generated Moshi adapter loop. I will rename each call to its real name and leave the per-key handling untouched. That includes the errors set, the boolean adapter read for index 0, and the empty-object comment about isAutomaticRedemption.

Adding a wrapper or extension functions that map the short names would just keep the confusion in place, so direct calls are better. The same pattern runs through the sibling adapters: SettingsResponse, BadgesHome, StoreResponse, RVMRequest, QrRequest, SubscriptionResponse, OfferItemListResponse, SetPaymentMethodRequest, WrappedModel_TopCategories, and probably more. They all need the same renaming so the project compiles against one API. Tests should pin down three things: {} and {"isAutomaticRedemption":false} still give the commented results, and unknown keys are skipped without error.